Div animations carry an easing setting (linear, ease-in, ease-out and the ease-in-out family), but nothing turns it into an Android time interpolator. Animations therefore cannot follow the easing the div author asked for. A single shared mapping from easing value to curve is wanted.

Interpolators already exposes shared LINEAR, ACCELERATE and DECELERATE instances and lerp, and transition code such as createFadeAndSlide hard-codes a new DefaultInterpolator. There is no helper that reads an AnimationInterpolator value. I'll add a static factory that switches on the enum. LINEAR returns the shared LINEAR instance. EASE_IN maps to ACCELERATE and EASE_OUT to DECELERATE. Every other value, the ease-in-out style ones, falls into the default branch and gets a fresh DefaultInterpolator. The return type is android.animation.TimeInterpolator, so it works with both Animator and transition APIs and needs the import.

I'm leaving the eased variants on one curve for now rather than adding per-variant curves. Callers building animations from a div spec, probably including TransitionFactory, still need a look to see whether they should use this. A test should check that each named constant maps to the expected instance and that the other values yield a DefaultInterpolator.